The rebase code names its parameters confusingly. In `RebaseCommand.rebase`, the revision that git rebases onto is called "from", the upstream is called "to", and the branch being rebased is called "limit". Other rebase code uses different mixed-up names for the same things. This makes calls easy to get wrong. The parameters should use git's own terms (branch, upstream, onto) consistently, and behaviour should not change.

Today `rebase(limit, to, from, ...)` puts `--merge` in the arguments when keepMerges is off. It then adds the name of `from`. If `to` is null, that name stands alone. Otherwise it goes after `--onto` and is followed by `to.getName()`. If `limit` is non-null, its name comes last. Matched against `git rebase --onto <newbase> <upstream> <branch>`, this means `from` is onto, `to` is upstream and `limit` is branch. The Javadoc uses the same misleading words. Callers such as `Rebaser.start` and `RebaseOperation` call the same positions by yet other names (upstream/upstream2, upstream/upstreamRef). So the first parameter is called "upstream" in one place and "limit" in another, and that mismatch causes the confusion.

I am renaming only, with no reordering. Reordering the parameters to git's command-line order would be tempting, but it would make every call site risky for no gain. The local variable becomes `ontoName`, and the Javadoc is rewritten in the new terms. The argument sequence stays exactly the same, including the keepMerges branch and the guard that follows. The matching renames in `Rebaser` and `RebaseOperation` happen in the same change, so all three files agree. A test should pin down the argument lists for both cases, with upstream null and non-null, each with and without a branch, so that any accidental swap is caught.